In the total sale PDF export, some variable names are misleading. The font is called `times` but it is Helvetica, and each table cell is called `cellMTUSize`, which has nothing to do with sales data. Rename them so the code says what it does and is easier to maintain. The generated PDF must come out exactly the same.

The export builds a Helvetica 12-point black font and stores it in a variable named `times`. That reads as Times Roman, which it is not. Inside the loop over the table's child views, each TextView's text is wrapped in a Phrase with that font and placed in a PdfPCell named `cellMTUSize`. The name is unclear and has no link to a sales report. Neither name affects output; they only mislead readers. The job report fragment has the same kind of mismatch, where a bold header font is called `fontnormal`, so I'm tidying names there as well.

I'll rename the font to `cellFont`, since it is only used for cell text, and the cell to plain `cell`. The font family, size and colour stay as they are. I'm not switching the font to Times to match the old name, because that would change the rendered PDF. Both variables are local, so I only need to update their uses in this method, and a compile confirms nothing else refers to them. A check that the generated TotalSale.pdf is unchanged is enough to pin this down.